LearnViewModel chooses the CMS backend by passing a bare `1` to `getRemote`. Nobody reading the call can tell which server it means, and it can drift out of step with the rest of the code. The backend choice should be readable by name, with requests going to the same place as before.

Both calls in LearnViewModel, learnOverviewData and learnResourceData, go through `getRemote(1)`. The `1` is an untyped magic number for the CMS remote. Nothing at the call site says so, and a reader has to go to BaseViewModel to find out what it means. I want to replace it with a named value from the shared `Constants` object in the `extra` package, `Constants.TYPE_CMS`, and import that. Other view models, like FeedViewModel, are being tidied at the same time and also import `Constants`. I still need to check that `TYPE_CMS` really equals 1, or whatever `getRemote` expects for the CMS client. Otherwise the learn screens would silently start calling a different backend.

Behaviour should not change. The overview request still sends `student_id` filled from the `teacher_id` preference, which looks odd, but I am leaving it alone here. A quick test should confirm that both learn endpoints still resolve against the CMS remote. I should also search for any other literal `getRemote(1)` calls and convert them to match.